In the message composer, tapping a picked medium (a photo or file chosen from the device, shown in the selected-media strip) does nothing today. It should open the medium full-screen in the bundle gallery, the same way media in messages are previewed. Back should close the preview and leave the composer exactly as it was, with the medium still selected and ready to send.

Right now MessageMediaClickListener folds ACTION_PREVIEWS in with ACTION_DETAILS into a do-nothing branch. The previews code is commented out because it depends on pieces that didn't exist. It builds MediaBundle with five values, but the gallery's type only has userType, url and coverUrl. It also calls getComposerSource, currentActivity and showDialogFragment. I'll give MediaBundle optional duration and locked fields, defaulting to null, so existing callers keep working. I'll also move the block onto what the project actually uses: getMessageType with MessageType.AUTOMATIONS, navigator.getActivity(), and FragmentNavigation.addFragmentSlideUp with the "MediaBundlesGalleryFragment" tag. The details action stays cut and still does nothing, because its handler and cover editor are missing. If there is no activity, the tap does nothing.

The existing device-upload job test is the natural place to pin this down. After the photo uploads and send is enabled, the test lays out selectedMediaList and clicks its first child. It then waits for the gallery fragment with that tag to have a view and asserts that getMediaBundles() holds exactly one entry. That entry should be the medium's type together with the picked file's URI. This checks that a freshly picked item, which has no existingMediaInfo, previews from its local uri. Then the test presses back, waits for the fragment to go, and sends as before. That proves the preview leaves the composer's state untouched. The class doc gets a short mention of the preview.